The table view class behind the documents view is still called DocsView2. The name says nothing about what it does and hints at a leftover second version. It should get a descriptive name, in line with DocumentTreeView, so readers of the documents view code know what it is.

DocsView2 is the Composite that shows a document collection as a table. DocsViewComposite creates it in createTableView and returns it from getTableView. Its tree counterpart is already named DocumentTreeView, so the "2" suffix is the odd one out. Calling it DocumentTableView matches that naming. I rename the class and its constructor, and I rename rather than add a subclass or an alias so that no second type stays around.

This is purely a rename, so behaviour does not change. Every reference has to move with it. In this container, the import and the local variable in the selection handler go to DocumentTableView. The same goes for the field, factory method and getter in DocsViewComposite, the several locals in AbstractDocsView, the owner field and Javadoc in TableViewFactory, and the helper and several locals in TableViewStepsTest. DocsViewController2 sounds similar, but it is a different class and stays as it is. Other references, including reflection or string uses, probably still need a project-wide search. The existing tests should compile and pass unchanged apart from the type name.